The notices screen's background loader and its handler agree on message codes only through bare numbers (5 and 6). That pairing is easy to break silently. Both sides should refer to the same named codes kept with the activity, as the private-letter screen's loader and handler will.

Today LoadNoticesRunnable reads cached notices. If the list is null, or the database throws, it posts what = 5, and NoticeMessageHandler answers with requestNotices("down", ""). Otherwise it appends each entity to activity.notices and posts what = 6, which leads to refreshView(). Nothing ties the sender's numbers to the handler's cases except a comment. If someone renumbers one side, the screen just stops refreshing and nothing reports an error. I'm fixing the same problem in the inbox pair at the same time. There, PrivateLetterMessageActivity already had MSG_REFRESH and MSG_DONE, but they were private, so I'm making them package-visible for the runnable and handler to use.

For notices, I'll point the runnable at NoticeMessageActivity.MSG_REFRESH and MSG_DONE and change the handler's cases to match. I still need to check that those constants exist on NoticeMessageActivity with the values 5 and 6 and are visible to package classes. The values must stay 5 and 6 so they don't collide with the handler's other cases, 2 and 200. A test should pin down three paths: a null list triggers a "down" request, a database exception does the same, and a non-empty list fills notices and redraws.